The login screen still calls the user store and user record by their old method names, but the data layer has been renamed around it, so the screen no longer builds. Signing in must behave exactly as before: a new Google account creates a user record, and an existing one keeps its record and has only its photo URL refreshed.

The data classes across the app are moving to a new naming scheme. Pedal, lap, run and track adapters all get new accessor and query names. On sign-in, the login fragment calls findDriverId with the account id. If it gets back -1, it calls UserDataStore.insertDriver with the given name, photo URL, id and email. Otherwise it reads the row with fetchById, sets the photo through setPhotoUrl and saves with update. findDriverId walks the cursor from fetchAll, compares getGoogleId with the account id, and returns getId.

Under the new scheme these become insertUser, findUser, queryAll, setPictureLocation, updateIn, getGoogleAuthToken and getRowId. I only swap the calls and leave the logic alone. The insert keeps the same argument order. The null photo URI still becomes an empty string, and the -1 sentinel stays. The name getGoogleAuthToken is unclear for something compared against an account id. It is probably the field that the insert fills with acct.getId(), but I still need to check that in UserData before relying on it. Otherwise an existing user would never match and would get a duplicate row on every sign-in.

A test should cover three cases. A first sign-in creates exactly one row. A second sign-in with the same account finds that row and does not insert again. A missing photo URL is stored as an empty string. Other callers of the old UserDataStore names probably also need a look.